The video conversion screen and the gallery screen carry dead and duplicated code that makes them hard to read and maintain. Values are computed and then thrown away, the trim command is built through several local names that only restate one another, and the log file path is typed out by hand in one place. I want these screens tidied so that each value is computed once, under one clear name, with no calls whose results go unused. Conversion output, the ffmpeg command contents and what the gallery shows must not change.

In Convert_Video, the prepared listener calls videoView.getMeasuredHeight() and getMeasuredWidth() and discards both results, so those calls do nothing useful. In runCommand, the start time is computed into Start_time and then copied into startTime and again into StartPonintVideo. End_time reads maxDurationText but is never used. MainVideo only aliases outputFilePath, and aDuration only aliases duration. The ffmpeg argument array then uses the aliases, so a reader has to trace three names back to three values.

I plan to keep a single startTime from formatTime(seekBar.getLeftProgress(), true), keep duration as it is, and put outputFilePath, startTime and duration straight into complexCommand. The unused End_time and the measured-size calls go away. The argument order and values stay the same: the input path, the fixed video and audio settings, then -ss and -t, then the output under VideoConvertor. I am not touching the -ss placement after -i or the whole-second precision of duration. The comments already describe that behaviour. For the log, deleteFile should use logFilePath rather than rebuilding appFilesDir + "/vk.log" on the spot. I still need to check that logFilePath resolves to that same file, because otherwise the old log would stop being cleared before each run.

The gallery adapter in MainActivity gets the same treatment. It drops a throwaway View that is overwritten straight away by the inflated layout, a cursor.getString whose result is ignored, and the unused sizeofvideo. The single-use locals s and j are folded into their expressions. None of this changes what is displayed or stored in AppGlobals.videoDuration.

No logic changes here, so a test should pin down that the ffmpeg argument array for a given left thumb position, trim duration and output path matches what it was before, element by element. A second check is that the log file is deleted at the start of runCommand. A quick run through the gallery should confirm that the duration and size text still show.